The AppLovin MAX ads manager has fallen out of step with the shared ad contracts. The banner print-job listener, the full-screen close listener and the banner impression bus message now use new names. The frequency-expiry helper is now called on the event type, and the manager interface's startup entry point has a new name. As a result the MAX manager no longer matches them and cannot build. It needs to follow the current contracts with unchanged behaviour. Java callers also need a simple way to set its click listener and to switch ads on or off.

Right now the MAX manager's banner callbacks report to `printJobListener` through `onLoaded(true)` on success and `onLoaded(false)` on failure, and through `onDisplayed()` on impression. On impression it also posts an `AdBannerImpressionEvent` carrying the page name and `bannerExtraTrackingInfo.impressionInfo`. When an interstitial displays, it calls `adCallback?.onShowed()`. The interstitial gating calls `isListedAndExpired(eventType, adsFrequencyConfig, lastInterstitialShowTime)` as a plain function. Startup is an `override fun initialize()` that calls `initAds()` only when `canRequestAds()` is true. The shared `PrintJobListener` now declares `onAdLoaded(Boolean)` and `onAdImpression()`. `AdCloseListener` has `onAdImpression()` beside `onClosed()`. The banner impression message is `AdBannerImpression` from `co.solvaza.library.objects`, and the expiry check is probably an extension on the event type now, since another manager imports `unnamed.isListedAndExpired`.

I plan to map each call onto its renamed counterpart one for one and keep every argument and condition as it is. That means true on load success and false on failure, the same page name and impression info in the bus message, and the same `shouldInter || force || isExpired` check. The entry point is renamed from `initialize` to `start` so it still overrides the interface. The `canRequestAds()` guard stays. I would rather not keep old-named shims on the listeners, because that would give two callback paths that could drift apart.

For Java callers I'm adding an explicit setter for `adListener` and a getter and setter for `enabled`. A Kotlin property already compiles to `setAdListener`, so a hand-written function with that name would probably clash on the JVM signature. That is why the setter takes `@JvmName("adListener")` and the enabled setter takes `@JvmName("enable")`. Java code then calls `adListener(...)` and `enable(...)`. I still need to check that `enabled` is a mutable property declared in the constructor, so that `this.enabled = enabled` assigns to it. I also need to check whether any Kotlin call site already uses an `isEnabled` name that could collide.

Other places need a look as well: anything that calls `initialize()` on this manager through the interface, and any subscriber still waiting for the old impression event type. Tests should pin down that a banner load success and a load failure reach `onAdLoaded` with true and false. A banner impression should post `AdBannerImpression` with the right page name and call `onAdImpression()`. An interstitial display should call the close listener's `onAdImpression()`. `start()` should call `initAds()` only when consent allows it. The Java-named setters should update the click listener and the enabled flag.